The reader and bookshelf tests look up the home screen's tab host and cast it to the support library's FragmentTabHost. This ties them to one concrete subclass and fails if the activity's tab host is something else. The tests should work with any standard tab host and still switch to the "BOOKSTORE" tab and read the current tab tag.

Right now openStoreIssue in ReaderFlowTest finds android.R.id.tabhost on MainActivity and casts it to android.support.v4.app.FragmentTabHost, only to call setCurrentTabByTag("BOOKSTORE"). BookShelfTest does the same inline, once to call setCurrentTabByTag and once to read getCurrentTabTag. Both calls are defined on android.widget.TabHost, which FragmentTabHost extends. So the narrower cast adds nothing and will throw a ClassCastException if the home layout probably uses a plain TabHost or another subclass.

I'm widening all three casts to android.widget.TabHost and swapping the import in ReaderFlowTest. That beats keeping FragmentTabHost, since the tests don't need anything specific to it. The Fragment import stays because the fragment lookup after the tab switch doesn't change. The tests should still confirm that choosing the "BOOKSTORE" tag makes it the current tab. After the switch they should still find the BookstoreFragment by that tag through getSupportFragmentManager().